The BLE connecting callbacks in this package forward to manager methods with opaque numbered names like lambdaBody10. Nobody can tell from a callback which flow step it triggers. The methods should have names that say what each one handles, so the connection flow is readable and maintainable.

PowerMeterConnectProgressCallback holds a BleConnectingManager in a @JvmField. Its invoke() returns the result of BleConnectingManager.lambdaBody10 with that manager. The class name already tells me the body runs when power meter connect progress completes, but the number 10 means nothing and the KDoc repeats it. Its siblings are built the same way with other numbers. UnexpectedErrorOkAction uses 13, ImportBikeTopScreenCallback uses 16, and BikeNotFoundAfterProgressCallback uses 0. I am renaming the whole set in one pass, with each name taken from the callback class that calls it, except NewBikeRegisterCallback, whose target becomes onNewBikeProgressComplete. Here the name is onPowerMeterConnectProgressComplete.

I could instead drop the wrapper classes and pass method references. That would change types and call sites across the package, so I am keeping the classes and only renaming the target and updating both doc comments. The manager-side declarations of lambdaBody10 and the others have to be renamed to match. Any other callers of those methods probably need a look too. Behaviour stays the same, so a compile check plus one test is enough. The test should confirm that invoke() still forwards to the same manager instance and returns its result.